Across the Robolectric tests, a click on a view is followed by the same looper-idling call, either plain or for one second. This pair is copied into many test classes. The pattern should be spelled one way in one place, so tests read more simply and stay consistent.

In this drawer test, opening a folder is done twice as performClick on the FolderIcon followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS): once in openFirstDrawerFolder and once in the drag-out-onto-desktop test. Other test classes do the same thing with folders, dialog buttons and panel close buttons. Some wait a full second, probably for folder open animations, and others idle once with no time argument. I am adding two helpers to StartLauncher, which already holds shared looper waiting. One is click, which idles the main looper once. The other is clickAndWaitASecond, which idles it for one second. Each call site moves to the matching variant so its timing stays as it is.

Both spots in this file use the one-second wait, so both become StartLauncher.clickAndWaitASecond. The returned FolderIcon and the later use of icon.mFolder do not change. This file still needs a look: ShadowLooper and TimeUnit may have other uses here. If they have none, the imports should go, as they did in QuickTogglesTest for TimeUnit. The existing tests pin down that behaviour stays the same.